The project-list loading has two gaps. If there is no cached list file and the remote list cannot be downloaded, the editor view shows nothing and the user is left with an empty screen. Separately, a list that has neither thumbnails nor projects makes rating and icon generation throw. A failed first download should be reported like other list failures, and an empty list should rate 0 and show the empty thumbnail.

In ProjectListLoader, the remote list is applied and written to listFile when the download succeeds. When the download yields an empty Optional, nothing happens. So with no cache, the user gets no list and no message, and reportFailure is never reached on that path. I'll add an else branch that calls reportFailure. While I'm in readCachedFile, the BufferedReader is never closed, so I'll wrap it in try-with-resources. In ProjectListing, refreshIcon calls pickProjectImage whenever thumbnails are empty, and the existing comment warns that Random.nextInt(0) throws, so empty projects fail there. getRating also hands sumTotal an empty array, which it rejects.

I'd rather guard at the call sites than change pickProjectImage or sumTotal, which may have other callers that still need a look. With no projects, refreshIcon gets Optional.empty(), which presumably leads to Constants2.EMPTY_THUMBNAIL, and getRating caches 0. The comments should say why. I'll also dispose the Graphics in the icon-drawing method. Tests should cover two things. A loader pointed at a missing cache file and an unreachable URL should end up showing the te.listsFail label in the editor view. A listing parsed from JSON with empty tmbs and strs should return rating 0 and the very same EMPTY_THUMBNAIL instance.